WorkerThread cannot be restarted reliably. When stop() is followed right away by start(), the old worker can miss the stop and keep looping alongside the new one, or the stop can fail to reach it at all. After a restart, only the new thread should be running.

Right now killThread and th are plain fields, and start() and stop() are not synchronized, so the worker may never see a later stop. There is a worse case too. start() resets killThread to false when it begins a new thread. If that happens before the old worker checks the flag again, the old loop sees false and keeps running next to the new thread. Making the fields volatile handles visibility, but it does not fix this restart race on its own.

I will make both fields volatile and also have the run loop keep going only while th is the current thread. A worker that has been replaced then exits even after the flag is cleared, so nothing else has to track whether a thread is stale. The comment in start() needs rewording to match.

The test should start the worker and capture its thread from doWork, then call stop and start again. It should check that the first thread dies within the join timeout while the WorkerThread still reports isRunning.